A saved language choice is ignored. If someone picks 简体中文 in the settings, the app still falls back to the default locale on the next launch. Whatever option name was saved should map to its language, so the interface, including the location display on the speed-test screen, behaves as chosen.

Right now LanguageHelper builds an empty `languages` map in its constructor, and nothing ever fills it. When `currentLocale()` looks up the saved `language_current_name`, it always gets null. The code then becomes the empty string and the default locale is used, whatever the user picked. The fix is to fill the map when the helper is built. I'll take the pairs from the resource arrays `language_options_keys` and `language_options_values`. Those probably already back the settings list, so the saved display name will match a key exactly. I prefer this to hardcoding names and codes in Java, because the lists stay in one place.

An unset or unknown name still gives null and the default locale, so that fallback stays as it is. The two arrays need to be the same length. The loop walks `keys` and indexes `values`, so a short values array would throw. The singleton caches the map, so a test has to clear `instance` first. Then it should save "简体中文" and check that the speed-test screen still shows `location_tv`.